The navigation click listener's audio-album and photos screens still prepare for the cast-settings launch through the old PremiumHelperKt class-style entry point, while the helper API in app.helpers now exposes its functions at top level. These call sites need to move onto the current helper so they stay consistent with the other click listeners and keep building as the helpers change.

For types 0 and 1, NavClickListener casts the context to AlbumAudiosActivity or PhotosActivity. Inside a try block it calls PremiumHelperKt.prepareExternalLaunch() and then starts Settings.ACTION_CAST_SETTINGS. Any exception shows the no_device_found toast. The other listeners are moving to top-level imports from app.helpers. MenuClickListener now calls refresh() at the same point before the cast-settings launch, and AudioItemClickAction now imports isPremiumEnabled directly. I want this file to follow the same pattern, so I import refresh and call it in both branches. I am not keeping the class-qualified call in one place while the rest of the code base moves away from it.

The PremiumHelperKt import still sits in this file. It probably serves other branches, so I need to check whether anything else still uses it, and drop it only if nothing does. The call stays inside the try, so an exception from refresh() still ends in the same toast. A test should confirm that clicking type 0 or 1 calls the helper and then launches cast settings, and that a failure shows the toast.